The shared constants in the cache are being regrouped: the empty expression list and the form field codes (F9, F10, F44 and others) move into a different holder under new names. This group class still reads them from the old location, so it will no longer build once the move lands. It needs to use the new location with identical values, and the form must behave exactly as before.

Today the group's restriction uses Cache.Definitions.emptyExprs for its empty else-branch action list. The constructor builds its sub-nodes from field codes in the same class: codeF10 for the currency field at 153, codeF44 for the enclosure field at 156, and codeF9 for the currency field at 161. In the new layout those members live in Cache.ColumnTypes, and the field codes are renamed from codeFxx to formFieldFxx. So the fix is to repoint each reference. Nothing about the attributes, indexes or restriction logic changes. I could leave forwarding aliases in Definitions instead, but then every value would have two names. Other pages are already switching to the ColumnTypes names, so I would rather finish the move everywhere.

Definitions still holds members that other pages use, such as maxRate and highRateCaption, so the class itself stays. Only the members that moved get new references. The main risk is a rename that points at a different object, for example F9 and F10 getting swapped. The three sub-nodes need care, since two of them are currency fields with similar names. The check is that the whole set of pages compiles. A test should also build this group and confirm that the sub-nodes carry the same field codes and attribute numbers as before, and that the restriction still ends in an empty action list.